The outgoing match request screen no longer builds. The UI state model, the list item model and the user message model it relies on now use new property names, but the state mapper still builds them with the old names. The parameter names no longer match, so the feature fails to compile. The mapper should build the content state, each outgoing request item and the error message under the current names. Every value must stay the same: what the screen shows, when it scrolls to the top, when the end-of-list card appears and which retry event an error offers.

`OutgoingMatchRequestStateMapper` turns a `PagerResult` into `OutgoingMatchRequestUiState.Content` when the data is not empty, and otherwise returns the existing state. It sets `data`, `isLoadingMore`, `shouldScrollUp` and `didReachEndOfList` on the state. On each `OutgoingMatchRequestItem` it sets `displayName`, `previewPictureUrl`, `staticPictureRes` and `previewPictureType`. `UserMessage.Message` gets `title` and `subtitle`. Those models now take `items`, `isLoadingNextPage`, `scrollToTopRequested` and `showEndReachedCard` on the state. The item takes `name`, `pictureUrl`, `fallbackGradientId` and `fallbackDrawableRes`, and the message takes `message` and `action`. `MatchRequestCard` already reads `item.pictureUrl`, `item.fallbackDrawableRes` and `item.isUnlocked`, so the models have moved on and this mapper is what is left behind.

I'm keeping this to a rename of named arguments. I'm not reworking the mapping, because the task is to restore the build without changing behaviour. Every right-hand side stays as it is. The refresh flag still comes from `PagerResult.Refreshing` and next-page loading from `PagerResult.Loading`. Scroll-to-top still needs a `Content` result triggered by `PagerTrigger.REFRESH`. The end card still follows `result.endReached`, and a null gradient still falls back to 0. `fallbackDrawableRes` now receives the `ViewIds.previewPictureId`/`noPreviewPictureId` choice that used to go into `previewPictureType`. That field name suggests a drawable resource, so it probably needs a separate look at whether those ids are what the card expects. Settling that is outside this fix. The error message keeps the same two translations and the same choice between `Refresh` and `LoadMore`. `isUnlocked` and `chiffre` keep their names.

A mapper test should assert each renamed field with concrete inputs. It should cover a refresh-triggered `Content` result, which sets `scrollToTopRequested`, and a `Loading` result, which sets `isLoadingNextPage`. It should cover the null-gradient fallback and the `fallbackDrawableRes` value for an empty and a non-empty picture url. It should also check the error trigger mapping to `Refresh` versus `LoadMore`, and that empty data returns the incoming state unchanged.